FragmentListPagerAdapter extends and calls names that androidx.fragment does not provide: a base class o_2, transaction calls like r, B and l0, and overrides e, g and v. The adapter therefore cannot build, and the tabbed screens that use it cannot build either. It should be written against the real FragmentPagerAdapter API and keep its current behaviour: page list, optional titles, and clearing old pages on reset.

Right now the adapter subclasses o_2 and overrides e, g and v, and none of these exist in androidx.fragment, so nothing overrides the abstract members. Inside setData, fm.r() is clearly meant to open a transaction, ft.B removes each held fragment, and ft.r() commits it. Then fm.l0() runs the pending work at once, and l() tells the pager the data changed. Why these names look the way they do is unclear, but their roles are easy to read. So I am mapping them onto FragmentPagerAdapter, beginTransaction, remove, commit, executePendingTransactions, notifyDataSetChanged, getCount, getPageTitle and getItem. The same kind of rename is needed in RewardPagerAdapter and in other adapters, such as the RxView.clicks call and the Picasso placeholder and error calls. The remaining files still need a look for leftovers.

I am keeping the logic as it is. On the first setData, fragments is still the empty default list, so the transaction removes nothing. Later calls remove every old page before the new list is swapped in. Running executePendingTransactions keeps the manager from holding old pages when the pager asks for new items. getPageTitle still returns "" when titles is null. It does not bounds-check a titles list that is shorter than the pages. I am not adding a check for that. A test should pin down getCount and getItem against the list. It should also cover the empty-title fallback, and confirm that resetting the data leaves none of the old fragments in the manager.